Every branch of the tab-selection action returns the Unit singleton through an unclear short name, `Unit.a`, where readers expect `Unit.INSTANCE`. The same opaque references appear in other callback classes across the codebase. We want these callbacks to refer to the Unit singleton by its recognisable name, so the code reads clearly and matches how Kotlin's Unit is normally used from Java. Behaviour must not change.

TabSelectAction's invoke switches on a type value. Types 0, 3 and 5 pass Boolean.FALSE and type 4 passes Boolean.TRUE to the callback. Types 1 and 2 select the seven- and fourteen-day PointsTab values. Types 6 through 9 select ALL, STRONG, WEAK and FAVOURITES, and the default selects WordBankTab.MEDIUM. Every branch returns `Unit.a`. That name is unclear, and it hides that the value is simply Kotlin's Unit singleton, which Java callers normally reach as `Unit.INSTANCE`. I only rename that return expression in each of the eleven branches. The callback arguments, the case values and the default fallthrough all stay exactly as they are.

This is one part of a wider sweep. Other Function0 and Function2 wrappers get the same return fix. The restart lambdas also need `RecomposeScopeImplKt.a` renamed to `updateChangedFlags`. One of them, ClassroomShimmerLambda, has its ClassroomShimmer argument order corrected as well, and those files need their own look. Any leftover `Unit.a` reference will probably fail to compile once the names are consistent, so a clean build is the main check. A simple test should invoke the action for each type, including one above 9. It should assert the value the callback receives and that the return is the Unit instance.